The player controls binding relies on project-local seek bar adapter types and a wrapper listener, and it flips the "playing" LiveData through a method named `j`, whose meaning is unclear. Other bindings declare their observed state with an equally unclear lifecycle type. That makes the code hard to read and ties it to helpers that duplicate what the standard data binding and lifecycle libraries already offer. The seek bar wiring and the LiveData updates should go through the standard library APIs. Seeking, end-of-drag handling and the pause/play toggle must behave exactly as they do now.

Today the binding keeps two final handler fields, `mprogressHandler` typed as `ProgressBinding` and `mseekHandler` typed as `SeekTimeBinding`. In `executeBindings` it reads both. If both are null it clears the seek bar listener. Otherwise it installs a `SeekBarChangeListener` built as `(seekHandler, null, null, progressHandler)`. The comment notes that both fields are set in the constructor, so the listener branch is always the one taken. In the click dispatch, the pause/play case checks the value with `Checks.checkNotNull` and then calls `playing.j(!(Boolean) value)`. That line is meant to flip the playing state so the icon binding follows through bit 2, but `j` says nothing about what it does.

The data binding library already ships `SeekBarBindingAdapter`. Its functional interfaces `OnStopTrackingTouch` and `OnProgressChanged` cover what the two local types do, and its static `setOnSeekBarChangeListener(seekBar, start, stop, changed, attrChanged)` builds the listener. I'd rather call that adapter than keep the local wrapper alive. The mapping needs care. From the current constructor call, the seek handler drives progress changes and the progress handler is the stop-tracking callback. So I pass `null` for start, `progressHandler` for stop, `seekHandler` for changed, and `null` for the inverse listener. I expect the library adapter to do its own null check and clear the listener when everything is null, which would make the hand-written null/non-null branch unnecessary. I should confirm that against the library. For the toggle, `setValue` is the public MutableLiveData call, and it is safe here because click callbacks run on the main thread.

The field types change, so whatever the constructor assigns to `mprogressHandler` and `mseekHandler` has to satisfy the androidx interfaces. The `ProgressHandler` and `SeekHandler` callback helpers still need a look, and possibly an update, so they implement `OnStopTrackingTouch` and `OnProgressChanged`. The imports of the three local adapter classes go away. If nothing else uses those classes, they can probably be deleted, but that needs checking. The other bindings that declare observed state as `androidx.lifecycle.p_2` move to `MutableLiveData` in the same sweep, so `setValue` and the casts in `onFieldChange` line up.

A test should pin three things. Dragging the seek bar must reach the seek handler on every progress change. Releasing the thumb must reach the progress handler exactly once, and starting a drag must not call either handler. Clicking pause must flip the playing LiveData to the negation of its current value and refresh the icon.